Price formatting and the shared-preferences store are reached in inconsistent ways across the app. PriceFormatter is imported from several different packages, and AppSharedPrefsStore is used through properties in some places and through an instance in others. Callers, including FormatUtils, should use one PriceFormatter location and one uniform way of reading the store.

In FormatUtils, findCountryByPhone reads the cached country list through the `AppSharedPrefsStore.countries` property. It takes the first entry whose phoneCode is a prefix of the phone string, and returns null if nothing is cached. The file also imports PriceFormatter from `formatting`. Elsewhere the same formatter comes from `formatters`, `dw`, `price`, `app.format` and `app.pricing`. The store is reached as a property, through `.instance`, or through the old `AppSharedPrefsStorage` class. I am settling on one package, `pricing.PriceFormatter`, and on function-style access such as `getCountries()`. That means pointing this file at `pricing.PriceFormatter` and calling `AppSharedPrefsStore.getCountries()` here.

The behaviour of findCountryByPhone should stay as it is: a null cache still gives null, and matching is still by prefix on the first country that fits. Other callers need the same treatment, including the sign-in, phone-settings and choose-country view models, and the tooltip flags, which become getter and setter calls. The remaining users of the old packages probably need a search before those packages go away. A test should check that findCountryByPhone gives the same result with and without cached countries.